A sort layout, meaning the column and row counts held in a LayoutConfig, has no way to be turned into text and read back, so it cannot be stored and restored. Unreadable or empty text should simply yield no layout rather than fail.

Today this class only has a file-writing helper that prints stack traces on IOException. Nothing converts a LayoutConfig to a storable form. I want a pair of static helpers here. One writes columnCount and rowCount into a JSONObject and returns its string. The other parses that string back into a fresh LayoutConfig. I am using org.json rather than a hand-rolled delimited format because other settings code probably stores its data as JSONObject strings already, and named keys tolerate later additions. On encode, put with an int will not realistically throw, but JSONException is checked, so I catch it and log it.

For decode, empty or non-object text raises JSONException. In that case I return null so callers can tell "nothing stored" apart from a real layout. A missing key falls back to whatever default a new LayoutConfig carries, via optInt. A null argument is a separate case, and the callers still need a look. Tests should cover a round trip of both counts, null returned for an empty string and for garbage text, and defaults kept when a key is absent.